Tapping the shuffle indicator on the podcast list screen does nothing. The app works out the opposite mode and the matching on/off message, then throws both away. The playlist keeps its old order and the user gets no feedback. Tapping should actually switch shuffle and tell the user.

In the indicator_shuffle_box branch of the click handler, the code reads getShuffleMode(). It flips SEQUENTIAL to SHUFFLE, and any other value to SEQUENTIAL, and picks audio_shuffle_is_on or audio_shuffle_is_off as statusText. Both locals then go out of scope unused, so the tap has no effect. The fix is to apply the computed mode with playlist.setShuffleMode(mode) and show statusText as a short Toast. I only do this when playlist is non-null, because with no playlist there is nothing to reorder. The misleading comment about the mode not being applied goes too.

A similar dead branch exists in the sibling activity classes, so they all get the same guard-then-apply block. That keeps behaviour consistent. A test should pin down three things. A tap with a sequential playlist switches it to SHUFFLE and shows the "on" text. A second tap goes back to SEQUENTIAL with the "off" text. A null playlist neither crashes nor shows a toast.